The invitee list on the mining-people-number screen has to cope with a response that may be null. The paging code still reads the page-info fields as if the response could never be missing, so it either fails to build or can crash. Loading, replacing and appending should keep working unchanged.

The handler reaches the list through `result?.inviteeMineUserPageInfo?.list.run`, then enters `this?.run`. Inside that block it sets `mIsLastPage` and decides between replacing and appending through `result.inviteeMineUserPageInfo`, with a plain dot on `result`. Because `run` is called on a nullable receiver, the compiler does not narrow `result` to non-null inside the block, even though a non-null list implies a non-null `result`. If `result` is now a nullable type, probably because of related changes elsewhere, those two reads do not compile. The fix is to switch them to safe calls, so they match the outer expression.

I could restructure with an early return or a `let` on `result`, but safe calls are the smallest change and leave the branching as it is. With `== true`, a null still means not the last page and not the first page, which matches what a missing flag means today. The other places that use `result` in this handler still need a look. A test should check first-page replacement, appending later pages, clearing on an empty first page, and that a null response leaves the list alone.